The battery widget screen registers a receiver for battery and power broadcasts but never unregisters it. After the activity is closed, the receiver keeps listening and holds on to the destroyed activity. Leaving and reopening the screen stacks up more receivers. The screen should stop listening once it is destroyed.

Right now ACW_BatteryWidgetActivity calls registerReceiver with an anonymous BroadcastReceiver. It listens for battery changes and for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and on each broadcast it calls getBatteryStatus. No reference to that receiver is kept, so onDestroy cannot unregister it. onDestroy only destroys adView and then calls super. The receiver keeps the activity alive through its implicit outer reference and keeps running callbacks against a dead UI. Android probably also reports a leaked IntentReceiver when the activity finishes.

The smallest fix is to keep the instance in a field, batteryReceiver, assigned inline at the registerReceiver call, and unregister it in onDestroy before super. Registration happens during setup, so onDestroy can rely on the field being set. If that setup can bail out early, unregisterReceiver would throw IllegalArgumentException, which is worth checking. I'm keeping the existing create/destroy pairing instead of moving to onStart/onStop, so the screen still updates the same way while it exists. A test should open and finish the activity and confirm the receiver is no longer registered and no leak warning appears.